The generated `_validate` methods name their first boolean parameter inconsistently across classes and interfaces, using names like `ignoreAtRuntime`, `shouldCompile`, `prune` and `upgrade`. Some of these names are misleading. The parameter should carry one meaningful name everywhere, so the generated API reads consistently.

In this Person interface, `_validate` takes `boolean ignoreAtRuntime` plus a SourceInformation and an ExecutionSupport, and returns the Person for chaining. Related types use other names for the same boolean slot: `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `hideErrors`. The CodeParameter interface already calls it `goDeep`. Because the name differs from type to type, a reader cannot tell what the flag means, and `ignoreAtRuntime` suggests behaviour this interface does not promise. I am standardising on `goDeep`, which already exists in the codebase, rather than inventing a new name.

This is only a rename. The signature types, the return type and the behaviour stay the same, so Java callers and overrides are unaffected. Some Javadoc nearby, for example in the C and C1 implementations, still says the ignoreAtRuntime argument is unused, and that probably needs updating too. The other interfaces and implementations, and probably the generator that emits them, need the same rename, along with the mismatched `sourceInformation` names in SortInformation and CodeParameter. Compiling the project is the main check. A test could assert that the generated source uses `goDeep` consistently.